The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, starts it, and then drops it without ever releasing it. Over a long session with many screens and repeated wrong guesses, these players pile up and keep holding native audio resources. That risks audio failures, warnings, or instability later in the quiz. Each feedback sound should free its resources once it finishes playing. What the user hears, sees in the toasts, and how screens navigate should stay exactly the same.

On this screen, E150, each of the four answer buttons calls MediaPlayer.create(E150.this, R.raw.correct or R.raw.wrong) and then start() on it immediately. The player is never stored anywhere. The first button also starts E151 and shows the success toast. The other three show the failure toast. Nothing calls release(), so every tap leaves a prepared player behind. Its native side lives until the garbage collector finalizes it, if it ever does. Users who tap a wrong answer several times, across many similar screens, build up a lot of these players.

The simplest fix that keeps behavior the same is to hold the result of create in a local variable, for example named sound. I attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). This way each sound cleans itself up when it ends, and the click handler stays small. I considered a single player field per activity that I reuse or release in onDestroy. That would cut off the "correct" sound, because the activity starts E151 in the same click and may be torn down soon after. Overlapping taps would also clash on one shared player. Self-release per instance avoids both problems, and it matches how the sibling screens are being changed. Those are Z140, Z141, B79, B166, B167, Z111 and probably more with the same pattern, so every place that does create-then-start needs the same treatment. I'm keeping the order of calls within each handler as it is: the toast still comes before or after the sound exactly where it does now.

There is an edge case. MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on the chained start() in that case, and after the change the throw happens at setOnCompletionListener instead. The behavior is no worse, but a null check would be worth adding in a later pass. Also, if playback ends in an error, the completion callback may still fire or may not, depending on the platform. I'm not adding an error listener here.

For testing, I want a check that a player created for feedback gets release() called once playback completes. That can be done with a mocked or shadowed MediaPlayer, driving the completion callback and asserting release. I also want to confirm that the correct button still launches E151 and shows its toast, and that the wrong buttons still show the failure toast.